The GPS modal picker dialog still calls opaque methods, H3() for the context and X5() to close itself, and it imports the option listener from the callbacks package. Its base toolbar dialog now uses the standard getContext() and dismiss(), and the listener lives in the options package. The dialog needs to follow suit so it compiles and keeps working.

Right now GpsModalFragment builds its GpsModalAdapter with the primary and secondary colours from AppUtils and a LinearLayoutManager, all taking H3() as the context. onItemClick closes the dialog through X5() before it notifies listener2. The base class BaseToolbarDialogFragment no longer uses H3(), X5(), X4() or Z5(). It now calls getContext(), dismiss(), onStart() and getDialog(). So the subclass has to use the same standard Fragment and DialogFragment methods.

The behaviour stays the same. The adapter keeps its oddColor, evenColor order, the layout manager stays vertical and not reversed, and the dialog still closes before the listener is called. The OnOptionSelectedListener import moves from callbacks to options. The project probably relocated that interface, so any other users of it need a look as well. I could route the item click through the base class's new onFirstTouch(), which also just calls dismiss(). But calling dismiss() directly is more explicit. A test should check that clicking an item closes the dialog and still passes the selected option to the listener, and that the list renders with the theme colours.